The chest actions are called ONE, TWO, THREE and FOUR. Nothing about those names tells a reader which is the claim request, the tap, the claim button or the skip. Give them names that say what each action means, so handlers and senders read clearly. Behaviour must stay exactly the same.

Today ChestViewModel.onAction switches on four ChestAction singletons. ONE and THREE both call onClaimRequested. TWO handles a tap and ignores it while revealing is true. FOUR reports TapSkipEvent and sends ChestMode.ONE. The click listener sends TWO for action 0, THREE for action 1 and FOUR for anything else, and never sends ONE. Nothing is broken; the trouble is that the numbered names hide intent, and two of them lead to the same claim path with no hint of why.

I'll rename the constants by what they do: CLAIM, TAP, CLAIM_BUTTON and SKIP. I'll keep ONE and THREE as separate values rather than merging them, because they come from different senders, and the listener sends only THREE. The actions are compared by identity, so this is a pure rename. Every reference has to move over: the ChestAction class, the listener and its comment, and probably other senders, which I still need to check. A test should confirm that each sent action still reaches the same branch.